The file list screen, where recorded videos are listed and deleted, does not build against the project as it now stands. The row views are looked up with ids from an outside widget library's resource class, not the app's own layout. The delete confirmation calls the dialog through single-letter methods whose meaning is unclear. Both need to use the app's own resources and the dialog's readable API, so the screen compiles and can be exercised by the new screen tests. The delete flow should look and behave as it does today.

Each list row is inflated from R.layout.simple_file_list, but getView looks up the name and size TextViews with com.lzy.widget.R.id.text and com.lzy.widget.R.id.text2. Only the time view, icon and checkbox use the app's own R. The name and size lookups should point at the app's own R.id.text and R.id.text2. That drops the dependency on another package's resource class, and the ids resolve against the layout that is actually inflated. I still need to confirm that simple_file_list declares both ids.

The delete branch builds a SweetAlertDialog of type 3 and chains calls named b, d, c and a, which are overloaded only by argument type. Reading the arguments, I map them as follows: b(String) sets the title, d sets the confirm text, b(boolean) shows the cancel button, c sets the cancel text, a(listener) sets the confirm listener, a() asks whether the cancel button is showing, a(int) changes the alert type, and a(String) sets the content text. I will replace each with setTitleText, setConfirmText, showCancelButton, setCancelText, setConfirmClickListener, isShowCancelButton, changeAlertType and setContentText. Every argument, string and type number stays exactly as it is. I will not touch the deletion loop, the clearing of deleteList, hiding ib_select, resetting flag, or the flush() call. The aim is that this edit changes names only, not behaviour. Other files that call the dialog the same way probably need the same treatment, and I should check them.

A test should select files, press delete, and check the dialog title "These video(s) will be deleted." with Yes and No buttons. After confirming, it should check that the files are gone from disk and the list, that ib_select is hidden, and that the dialog now reads "File(s) successfuly deleted." with an "ok" button and no cancel button. It should also check that each row shows the file name and size in the right views.